The activity create/edit screen no longer builds against the current shape of the classes it talks to. The captured-file model, the activity type, the screen's view models and the section items have changed how they expose things: some members are now properties, some are accessor functions, and a section id can be null. The screen needs to call them the way they are declared now. Behaviour must stay the same: compression, uploads, camera launch, loading activity detail and class sections, loading students for a picked section, and the date picker all work as before.

Right now this fragment calls `file.isInternalAttachment()` as a function in two places: the image-compression loop and the upload-list builder. It reads `selectedActivityType!!.cameraCaptureMode`, `viewModel.activityDetail` and `viewModel.studentClassSectionsForStaff` as properties. It passes `selectedItem.id` to `getStudents` as if it were non-null, and it sets `datePicker.isShowsDialog`. The classes behind these calls have been reshaped elsewhere. The file model now exposes `isInternalAttachment` as a property. The activity type offers `getCameraCaptureMode()`. The view model offers `getActivityDetail()` and `getStudentClassSectionsForStaff()` as functions that return LiveData. The sibling filter and detail fragments are adjusted the same way, to `getClearFlag()`, `getCurrentDates()`, `isCourseLevelLaunch()`, `getFeedDetail()` and others. So this fragment no longer resolves those members, and I have to match the declarations as they stand.

I follow the declarations rather than adding shim properties or extension functions to keep the old call style. Shims would leave two ways to reach the same data and hide which one is authoritative. The other fragments already call the new forms directly, so doing the same here keeps the screens consistent. For the date picker, DialogFragment pairs a `getShowsDialog`/`setShowsDialog`, so the Kotlin property is `showsDialog`. The `isShowsDialog` form probably does not resolve, and switching it sets the same flag, so the dialog still shows the same way.

The one change that touches meaning is the section id. Since `selectedItem.id` can now be null, I default it with `?: 0L`. That matches the existing fallback for the class id (`viewModel.selectedClass?.id ?: 0L`) and the comment saying the section path uses class id 0 when no class is set. Whether `getStudents` treats a 0 section id sensibly still needs a look, but it already receives 0 for the class in the same situation. The compression loop keeps its behaviour of marking a file compressed even when `compressImageFile` bails out. The upload loop still sets `fileUploading` before adding the file. I only change how the flag is read.

Other callers of these members in this module probably need the same treatment. I should search for the old property and function forms across the project rather than rely on the compiler alone. Tests should confirm that only internal, uncompressed images are compressed, that only internal files that are not uploaded and not uploading are queued, that the camera launch still receives the activity type's capture mode, and that picking a section with a null id calls `getStudents` with 0L for the section rather than crashing.